The class that builds the lazy article list inside PaddedContent is named Articles, which hides its role as the list-building content lambda. It should carry a name that says what it does, so readers of the remember chain and its comment understand what is rebuilt.

PaddedContent collects seven inputs, including selection, viewModel, state, writable, expanded, openGallery and customiseEnabled. It ORs their composer.f change checks into changed7 and rebuilds its remembered builder only when one of them changes or nothing is stored yet (rememberedValue == p0.l_2.a). That builder is currently the Articles class. The name reads like a data model, not like the content lambda that fills a lazy list. The comment above the check leans on that name to warn that any value the builder reads must join the change chain.

I am renaming the class to LazyListContent. I keep the constructor arguments and their order exactly as they are, and the remember logic stays the same. I also update the comment so its warning names the list builder. The local variable can keep its name. The class declaration and every other reference to Articles still need a look so the project compiles. This looks like part of a broader naming cleanup, since a PackMenu call site elsewhere now goes through PackComposables. A test should confirm that the list still recomposes when any one of the seven inputs changes.